The dialog callback that every alert listener implements cannot receive null entries in its extra data. A dialog that has nothing to pass for some slot, or a Java caller that passes null, does not fit the callback's contract, and it should. The wanted outcome is that listeners accept nullable extra data, and that every existing listener in the app matches that contract and still builds. The dialogs in this positions screen must behave exactly as they do today: the OK button reopens the password prompt or navigates back, as it does now.

In this fragment, each XTSDialog.alertDialog call passes an anonymous XTSDialog.DialogListener. Each one overrides alertDialogAction(action, vararg data: Any). The bodies never read data. One re-shows the password dialog, choosing showGetPwdDialog(null) when isPositionAll is set. Two call onBackPressed on the activity after a square-off or position-conversion confirmation. Two do nothing.

The need comes from the contract itself. The callback's extra data should allow null, so the listener's vararg parameter becomes Any?. The new XTSDialog helpers already override alertDialogAction with vararg Any?, which suggests the interface is being changed that way. Kotlin requires an override's parameter types to match exactly. An override that keeps Any would no longer implement the member, and the anonymous objects would fail to compile. Casting or filtering inside the bodies is no alternative, because the signature is what fails to match. The only fix is to widen every override.

Because none of these five bodies touch data, widening the type changes nothing at runtime. The OK paths in this fragment behave as before, and so do the no-op listeners.

The other implementers change in the same way: InstrumentNotAllowedListener, CloseMsgDialogListener, the two listeners in BasketScripFragment and the one in TradingViewActivity. Any remaining implementer in the project, including Java ones, still needs a search and the same update.

Compilation is the main check. Beyond that, a test should pin down the behaviour that must not move. Confirming the square-off and conversion dialogs still triggers back navigation. The error dialog still opens the password prompt with a null argument when isPositionAll is true, and takes its other branch otherwise. The informational dialogs still close without side effects. If a test can drive the listener directly, it should also call alertDialogAction with a null in data and confirm nothing throws.